The home and enable screens still cast every `findViewById` result by hand, e.g. `(LinearLayout)` or `(TextView)`. With the generic `findViewById` these casts add nothing and are flagged as redundant. The wanted outcome is lookups without the casts and no change in how the screens behave.

Right now `HomeScreen.onCreate` casts `adContainer`, `tv1`, `tv2`, `start` and `rate` explicitly. `EnableScreen` does the same for `adContainer`, `enableButton` and `nextButton`. The generic `findViewById` infers the return type from the variable or field it is assigned to, so each cast is just noise. I'm dropping them and relying on that inference. I'm not switching to view binding or another lookup scheme, because that would touch layouts and build setup for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only at a compiler-inserted cast. A missing id still returns null. `EnableScreen`'s note about the ad callbacks checking for null still applies. The typeface loading and the click listeners stay as they are. Inference needs the generic signature from the SDK this project compiles against, so that is worth a quick check. There's no logic to unit test. Opening both screens and seeing the views and ads appear is enough.